The Room-backed metric DAO, written in Java, cannot properly implement the metrics store: its overrides do not line up with the store's declared members, and the segment-limit lookup it provides is not part of the store's contract. The metrics database test (shared contexts, observing metrics, delete-and-clean) needs the DAO to compile and behave correctly.

MetricsStore is an internal abstract class whose open and abstract members (recordMetric, observeContexts, observeMetrics, storeMetrics, deleteAndClean) are each marked internal too. Kotlin mangles the JVM names of internal members, so the Java MetricDao's plain @Override methods, such as deleteAndClean or the Flowable observers, probably do not match them. MetricDao also overrides getSegmentLimit, but I find no declaration of it in this class, so that @Override has nothing to override here. I drop the member-level internal modifiers instead of renaming the Java methods to the mangled names, which would be brittle. The class itself stays internal, so the members remain module-scoped in practice. The protected members such as countMetrics stay as they are. I also declare getSegmentLimit as abstract so that every store has to provide it.

Other Kotlin subclasses or fakes of MetricsStore that still declare these overrides as internal probably need their modifiers updated, and any of them must now implement getSegmentLimit. The test should check that two recordMetric calls with the same count, segments and referrer share one context, that observeMetrics returns both metrics with their dimensions, and that deleteAndClean returns the number of metrics deleted and leaves no contexts.